The POS receipt response handler reports two failures through an unclear helper pulled from com.google.gson.internal: an adapter that is not yet set, and a getString result that is null. Readers cannot tell what these calls do. The handler should use the standard Kotlin runtime checks for these cases, as the sibling response handlers now do, and keep its behaviour the same.

PosReceiptResponseHandler already extends Lambda and implements Function1 from the kotlin packages. For its null checks, though, it still calls two short names on o_2, imported from com.google.gson.internal. If posWelveNiaListAdapter is null, it calls o_2.M0 with the property name and then throws null. After owner.getString(R.string.string_api_response_error), it calls o_2.E with the message and "getString(...)". From the arguments, these are probably the lateinit-access failure and the platform-type null check. The way to confirm it is to check what M0 and E actually do. I will replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and swap the o_2 import for kotlin.jvm.internal.Intrinsics. This matches how TabFragmentResponseHandler and CseSoAndCheckinResponseHandler are being cleaned up.

I am only swapping the helpers, not reshaping the code. The throw null after each call stays, so control flow does not change. The property name and message strings must stay exactly as they are, because they end up in the exception text. Both adapter branches need the change, the page-zero refresh and the append branch, since each has its own null check. The adapter.f call and the Toast logic are left alone. A test should check that a callback arriving before posWelveNiaListAdapter is set throws UninitializedPropertyAccessException naming "posWelveNiaListAdapter". It should also check that an error response still shows the short toast.